The WeChat share test only checks that the promise resolves to false with no WeChat app installed. It cannot tell an early internal error from a request that really reached the SDK. It should prove both share methods reach the SDK cleanly. The QQ test's unrelated request code should also be plainly unrelated.

Right now the WeChat test loops over the share methods and asserts each settled promise gives false to false, not rejected and resolved false. The comment says sendReq answers false when WeChat is absent. But a caught exception that logs "WeChat share error" under the SylaZo tag and then resolves false would pass the same check. So I add two assertions through ShadowLog. First, the SylaZo tag has no message starting with "WeChat share error". Second, the MicroMsg.SDK.WXApiImplV10 tag has exactly 2 messages starting with "sendReq", one per share call, which is probably two methods. That pins the path through the SDK rather than a silent fallback.

In the QQ test, the call that should be ignored uses started.requestCode + 1. That ties the "not ours" code to whatever the module picks, and it could land on a code the activity cares about. A fixed 1 states the intent directly. I should check that the QQ request code is never 1, or the assertFalse(p.isSettled) would break.